The calendar's date-picker controller callbacks have single-letter names (H, Q, A, v, M, t). Nobody can tell what each one does without tracing its implementation. Give them descriptive names so the calendar adapters and activities are readable and safer to change.

RentCarSimpleMonthAdapter gets its PickDropCalendarBean from the controller through b.H(). It uses the bean to set the start display time and time zone on each new RentCarSimpleMonthView. After a selection it reports the chosen range back through b.Q(f). BaseCalendarActivity implements the rest of the controller: A is the day-of-month callback, v computes the month count, M returns 0 as a start offset, and t builds the month adapter. My rename maps them to getPickDropBean, onDateRangeSelected, onDayOfMonthSelected, getMonthCount, getStartMonthOffset and createMonthAdapter. Behaviour stays exactly the same.

This is a pure rename. The controller interface and every implementer and caller have to move together, or the build breaks. That includes CrcSimpleMonthAdapter, which also calls H(), and the anonymous SectionItemDecoration that calls v(). Other calendar activities or controllers probably still need a look. I am leaving the adapter's own obscure fields (a, b, c, f) alone. Compiling cleanly and a quick manual check of the pick and range selection is enough to verify it.